The logging helper's single-letter methods (a, b, c, f, g) give no clue at a call site about what kind of log they write, so the code is hard to read and easy to misuse. Callers across the project should use descriptive names that say what each log is for.

In the Android reverse-geocoding path, two places call LogUtils.b to dump the raw gpsLatlng and the wrapped address object when LocationUtils.r() is true. b looks to be the data-dump channel. Elsewhere, a seems to be flow tracing ("startLocation"), c error logging with a throwable, f SDK events, and g warnings. Nothing at the call site shows this, so the names need to become self-describing. I'm mapping b to logData, a to logFlow, f to logSdk, g to w and c to e. These follow the usual warning and error convention.

This is a rename only. The messages, the LocationUtils.r() guard and the it.isActive / resume flow all stay the same. Every caller has to move in the same change, or the build breaks on the removed names. That includes the location, BLE, scan, websocket, crash-handler and application files. After that, I still need to search for any remaining single-letter LogUtils calls. A test only needs to confirm that each renamed method still goes to the same level and sink as before.